SuccessfullyConnected and the other activities extend an opaque superclass named d imported from android.support.v7.a. This makes them hard to read and tied to an unclear name. They should extend the real support-library AppCompatActivity type so the code is readable and builds against the normal support library.

SuccessfullyConnected currently imports android.support.v7.a.d and extends d, with View.OnClickListener. It is the confirmation screen whose Continue button opens AddRoomtoHalo and forwards the home name and parent id. The base class is the support activity under an unclear short name, so the screen should simply extend AppCompatActivity from android.support.v7.app. In this file that means only swapping the import and the extends clause. The lines I am changing make no short-named calls like a(...) or g(), though I should check the rest of the body for any.

The same rename runs through the sibling screens. In those, a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar() with its setters, and c becomes BottomSheetDialogFragment, shown through getSupportFragmentManager(). Renaming by hand file by file, instead of aliasing d somewhere, keeps the standard API visible. A test should check that the Continue click still starts AddRoomtoHalo with the same extras.